The helpers that read the effect's infor.txt file have unclear names. Width and height use read-style names, but the two calls after them have vague load-style names that do not say which values they read. They should be named for the values they read, consistently, so the editor tasks are easier to follow.

Right now EditorTask reads the width and height from infor.txt and assigns them to SharedState. It then calls InfoFileUtils.loadInfo and InfoFileUtils.loadInfoExtras on the same path and ignores their results. Those two calls probably read the X and Y placement values and store them as a side effect. The names hide that, and they break the readWidth/readHeight pattern next to them. The fix is a plain rename to readX and readY in InfoFileUtils, with no change in behaviour. I am not adding a return value or assigning the result here, because that would change how the state is set. A rename keeps it mechanical.

EditorImageTask makes the same two calls and has to change with it. I still need to search the project for any other callers of the old names. The order must stay the same: width, height, X, then Y, all before the background bitmap loads, as the nearby comment requires. A test should check that after each task parses a sample infor.txt, SharedState holds the same position values as before the rename.